In the notification adapter, the object that decides where each app switch reads its state from is called a "gear manager", and the nearby comment speaks of a GearManager flag. Neither matches what the object is for, the notifications purchase flag, so the code misleads readers. The names and comment should say what it is. Behaviour stays exactly the same.

In getView I fetch FilterState.getInstance() into a local named gearManager. I check its notificationsEnabled to decide whether isChecked comes from the "Notificaciones" PreferenceStore or from the DeviceManager path. I also hand it to AppSwitchClickListener along with the switch, the item and the store. The comment above the branch calls it "the GearManager flag". Nothing in this adapter involves gear; the value gates on the notifications purchase. The old name suggests the wrong object and sends readers looking in the wrong place.

I'm renaming the local to purchaseManager and rewording the comment to "the notifications purchase flag". I'm leaving FilterState itself alone. Renaming the type would touch every caller for no extra clarity here. The listener-ordering logic and the non-null packageName assumption stay as they are. The parameter name inside AppSwitchClickListener probably deserves the same treatment, and I still need to look at it. This is purely a rename, so a test only needs to confirm switch state is unchanged in both branches. With notificationsEnabled true, a row's switch must reflect the stored boolean for its packageName. With it false, the other branch must behave as before.